An ActionEntity whose action is null does not survive parceling. Nothing is written for the action, so reading it back takes a value that is not there, shifts the stream and may corrupt or crash. A null action should round-trip as null.

Right now writeToParcel writes the action's ordinal only when action is non-null. The Parcel constructor always calls readInt after the base fields and passes the result to Actions.parseActions. For a null action, the reader therefore consumes an int that was never written. That desyncs the stream for anything read afterwards and may feed parseActions a bogus value. Skipping the field conditionally is the bug, because the reader cannot know whether to skip.

I'd always write exactly one int and use -1 as a sentinel for null. Ordinals are never negative, so the reader can map any value below zero back to null and only call parseActions for real ordinals. A separate boolean presence flag would also work, but the sentinel keeps one int per entity. The write and read order against the base fields stays as it is. A test should parcel and unparcel entities with a null action and with a non-null action, and check that the action matches in both cases and that the stream stays aligned.